The single-value callback interface in the toolkit callback package is called ValueCallback2, although nothing suggests a first version it follows. That makes the API awkward to read and discover. Rename it to ValueCallback everywhere it is used, with its behaviour unchanged, so callers can write and recognise it by its plain name.

Today SocketTask subscribes to ServerResponseEvent and ServerMessageEvent through RxHelper.create(...).setCallback, passing anonymous ValueCallback2 implementations. Those end in handleResponse or in the second-listener logic, where whichever event arrives first completes the task. The interface holds only func(T value). The name is purely a label, so this is a rename with no change in behaviour. I keep the method name func and its signature, so every anonymous class and implementer only needs its type reference and import changed.

The rename has to reach every file at once or compilation breaks. That means RxHelper.Builder.setCallback and its field, RxToolKit's action, RequestCallback's extends clause, and implementers such as WereWolfGameContext and GiftBoardManager. The image service also has a two-argument ValueCallback2 in its own package, which I am renaming too so the convention stays consistent. Because the packages differ, the two names do not clash, but I still need to check that no file imports both. There is no new behaviour to test. A clean build, plus the existing tests of event delivery through RxHelper, should be enough.